When Android recreates TypeOrderAndTzFragment, for example after the process is killed and restored, it loses the cancel/non-cancel mode it was opened with. It then comes back in the wrong mode. The fragment should keep the mode it was constructed with across system recreation.

Today the mode is stored only in the isCancel field, set by the TypeOrderAndTzFragment(boolean) constructor. When the framework restores a fragment, it builds the fragment reflectively and reapplies only its arguments Bundle. So isCancel falls back to its default, and initViews probably builds the wrong UI. The fix is the standard one: put the flag into an arguments Bundle in the constructor and read it back from getArguments() before initViews runs. I'm doing the same for BuyTicketDirectionfragment's tripType.

I'm keeping the boolean constructor rather than switching to a newInstance factory, so existing callers don't change. The framework's reflective path probably still needs a no-arg constructor to exist, and that is worth a look. The null check on getArguments() covers a fragment created without arguments, where isCancel then stays false on a rebuild. A test should recreate the fragment, for instance with "don't keep activities" or a recreate scenario, and check that both modes survive.